The pull-to-refresh grid and list base activities hook into network changes through NetReceiver.a and NetReceiver.b, names that say nothing about what they do. Callers should read as NetReceiver.register and NetReceiver.unregister, and a screen should reload when the network comes back.

Today initRefresh in BaseGridPullRefreshActivity calls NetReceiver.a(this), and onDestroy calls NetReceiver.b(this) before super.onDestroy(). The class comment explains the pairing only in terms of those opaque names, so a reader cannot tell that one subscribes and the other releases. I am giving the receiver descriptive static entry points, register and unregister, and updating the grid and list activities and the comment to use them. Any other callers of a or b probably need the same update, and I still need to look for them.

The receiver keeps one instance per Context in a map. Registering twice is a no-op, and unregistering a context that never registered does nothing. That matters because the list activity's onDestroy runs even if initRefresh was never called. onReceive ignores the sticky broadcast that is replayed on registration. It calls reload only when the owner is a RoomEventListener and ToastUtil reports the network is available. Both base activities implement RoomEventListener.

Tests should pin down several things. A double register must yield a single registered receiver. Unregister without a prior register must not throw. The initial sticky broadcast must not trigger reload, and a real connectivity-available broadcast must trigger it. After unregister, the map must no longer hold the activity.